Binding the update-spending-strategy bottom sheet and similar views depends on resource handles from the app's own AppResources holder instead of the R class the build generates. Those handles are plain numbers that any code can reassign, so they may not match the ids in the inflated layout, and lookups can fail or report the wrong view. Bindings should use the build's real resource ids.

Right now UpdateSpendingStrategyBottomSheetBinding.bind stores AppResources.id.adjustMaxPrices, details, header, notNow and title in id, one at a time, and passes each to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of missingId, and id names the first view that was not found. Judging by the drawable group, the AppResources fields are static non-final ints with fixed numbers. Nothing ties them to the ids the build assigns, and code can change them at run time. If one drifts, the lookup misses a view that is really there, and the failure points at the wrong name. Reading R.id directly removes that gap.

I am making the same swap in the other bindings and view holders that use AppResources.id, layout or string. Leaving AppResources in place for now keeps the change small. The AppResources import stays in this file, and whether it is still used needs a look. A test should inflate the bottom sheet layout, bind it, and check that all five views resolve without an exception. A second test should remove one view and check that the reported missing id names that exact view.